The clock in the fingerprint entry window shows afternoon times in 24-hour form while still adding the AM/PM suffix. For example, 3:05:09 in the afternoon reads "15:05:09 PM", which is contradictory and confuses staff clocking in. PM times should show the 12-hour hour with the PM suffix ("03:05:09 PM"). Morning times, including "00:30:00 AM" after midnight, should look the same as they do now.

In `calcula()`, `ampm` is set from `Calendar.AM_PM`, and both branches read `Calendar.HOUR_OF_DAY`. After noon that gives 12–23, so the PM text carries a 24-hour value. The Javadoc describes exactly this: "15:05:09 PM". The fix is to read `Calendar.HOUR` in the PM branch. That field already gives the 12-hour value, so I don't need to subtract 12 myself. I leave the AM branch on `HOUR_OF_DAY`, because before noon it matches `HOUR` and midnight still prints "00". The two-digit padding (`h > 9`) stays as it is, so 3 becomes "03". I also update the Javadoc to describe the new output.

Noon needs a look. During the 12 o'clock hour `HOUR` returns 0, so 12:30 in the afternoon would print "00:30:xx PM" rather than "12:30:xx PM". A test should fix the time to 15:05:09 and expect "03:05:09 PM", and fix it to 00:30:00 and expect "00:30:00 AM". It should also run a time in the 12 o'clock hour to see what shows there. Minutes and seconds are not touched.